The SDK code is full of bare numbers whose meaning is unclear. In the common web view, the orientation setting is compared with 0 before the game is put back into landscape. The Alipay call from the web page passes a pay type of 1, while the pay web view passes 2. A reader cannot tell what these numbers mean or whether they match elsewhere. These checks should use named values that state their meaning, and the SDK's behaviour must stay exactly the same.

In CommonWebView, two callbacks run when the web page closes and hands control back to the game. Each one restores landscape by calling setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE), but only when getBoRanSdkSetting().getOrientation() equals 0. The file already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as the argument, so the 0 in the condition is really that same Android constant. Writing it by name makes the pairing plain. The same "== 0" test shows up in the dialogs, such as BulletinDialog, BindTipsDialog and LoginMainDialog, and InitView checks for 1, which is portrait. I plan to use the ActivityInfo names everywhere so they all read alike.

The Alipay call in the JavaScript bridge passes 1 as the pay type, and PayWebView's androidAliPay passes 2. I prefer named constants on PayWebView, PAY_COIN for this caller and PAY_GAME for the other. PayWebView is where game payments start, and keeping both values in one place stops them from drifting apart. The alternative is a separate constants class. It would work, but for two values it adds a file without making anything clearer. Using the constant from here means importing PayWebView. The key limit is that nothing may change at runtime. PAY_COIN must equal 1 and PAY_GAME must equal 2, and the ActivityInfo constants already have the values 0 and 1 that the old checks used.

I should still check other users of getOrientation() and other callers of doAlipay for any leftover literals. A test should confirm three things. An orientation setting of landscape still restores landscape in both close callbacks. A portrait setting leaves the orientation alone. Each Alipay entry point still passes the same integer pay type it passed before.